The grid adapter methods getRowIdOffset and getRowIdStep have misleading names and docs. They are really the grid's earliest and latest times: they bound scrolling and layout, and the last column stretches to the end. Rename them in the interface and every implementation so the meaning is obvious.

In TimeLineAdapter, getRowIdOffset returns windowStart minus nowSlots times slotDurationMs. That value is the left edge of the timeline, and getSubItemId and getColumnIndex measure column ticks from it. getRowIdStep returns windowEnd, which is not a step at all. The view code already uses them this way. AbsListView and AdapterView2D pass them to getLeftDistance and getRightDistance as horizontal limits, and they keep empty-row times no earlier than the start, resetting them to the start at or past the end. The BaseAdapter2D comment ("offset + n × step") and the Adapter2D Javadoc still describe row identifiers, and both are wrong.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two names for one value in the Adapter2D interface. The rename has to reach the interface, BaseAdapter2D with its defaults of 0 and 1, EpgGridAdapter, TimeLineAdapter, and every call site in the view classes. The stale comment goes, and the Javadoc should state the real contract. Behaviour must not change, so tests should show that the scroll bounds and the column index for a given tick come out the same as before.